The summary step of the stop-service flow is not usable. The fragment refers to a binding, a base presenter type and a screen-tracking helper that the rest of the app no longer uses. Its `createViewModel` return type does not match the `ListenableViewModel` type the fragment is declared with. It also never loads or shows anything: no account number, no service address, and nothing in it wires the Continue button. The screen should show the current account and its service address, record the progress in the shared stop-service state, and let Continue move the flow on.

Right now `SummaryFragment` is declared as a `BaseFragment<ListenableViewModel>`, but `createViewModel` returns a `BasePresenter`. It calls `getAccountService()` on the service factory, while the sibling fragments read factory members as properties, as in `resourceProvider`. It inflates a `StopServiceSummaryBinding` from a `bindings` package and builds its `LoadingDialog` from `k()`, which is unclear. It tracks the screen through `extensions.trackScreenView`. The other steps in this flow, `AddressFragment`, `DateSelectionFragment` and `ReviewFragment`, are moving to `FragmentMovingStop…Binding` classes and `app.navigation.Navigator`. This fragment should match them: it will use `FragmentMovingStopSummaryBinding`, `requireActivity()` for the loader, and `Navigator.trackScreenView(this, ScreenType.StopLandingView)`.

The activity-scoped `StopServiceState` is held in a private property named `viewModel`. I want the base fragment's own view model, the `AccountViewModel` that `createViewModel` builds, to be reachable under that name, so I rename the shared state to `sharedState`, as the other steps do. `createViewModel` then returns a `ListenableViewModel` and passes `sharedState` into `AccountViewModel`. That way the presenter and the fragment still see the same progress flags.

The real gap is behaviour. `onNextClicked` already branches on `isCompleted`, which navigates to `transfer_second_fragment`, and on `isSubmitting`, which opens the stop-service website. But nothing in this fragment sets those flags or calls `onNextClicked`.

In `onCreateView` I will:
- hook `continueButton` to `onNextClicked`;
- set `isSubmitting` to true;
- call `loadAccountList` on the `accountService` taken from the `AccountViewModel`, then `fetchAccountSummary` for the current account with `0`;
- in that callback, clear `isSubmitting`, set `isCompleted` from `result.isSuccess()`, fill `accountText` and `addressText`, and store the address in `sharedState.street` so later steps can read it.

I could do this loading inside `AccountViewModel` instead. But the view model's internals need a look first, and keeping the wiring in the fragment mirrors what `DateSelectionFragment` does with `fetchAvailableDates`.

There are edge cases to watch:
- If `getCurrentAccount()` returns null, the callback returns early and the shared flags are left as they were, so `isSubmitting` stays true and Continue opens the website. That path deserves a closer look later.
- A failed summary fetch leaves `isCompleted` false and `isSubmitting` false. The address text gets a null `accountAddress`, so it should probably render empty.
- Pressing Continue while loading opens the website, because `isSubmitting` is true during the fetch.

Other steps and the activity probably read `street` and the flags, and those files are changing alongside this one. Any code that still reads this fragment's old `viewModel` property needs checking.

A test should pin down several things:
- A successful summary sets `isCompleted` true, `isSubmitting` false, and `street` to the returned address.
- Both text views show the account number and address.
- Continue then navigates to `transfer_second_fragment`.
- `onResume` reports `StopLandingView` through `Navigator.trackScreenView` with the fragment.